The ad tracker that holds the ad engine's shared static state no longer builds against the project's current packages. It still refers to helpers with unclear names, an old app-context utility, and older homes for the bid config, bid item, URL holder and loader types. It also gives the engine no way to reach an ad server. I want it to compile and run against the current code, with the server address settable through the "ad.base.url" system property. Without a setting, a harmless placeholder should apply, so the engine keeps its defaults instead of failing.

Right now getAdConfig reads configCache and refreshEnabled. It gets a context from AppUtils.getAppContext() and returns null when there is none. When ConfigManager.needsRefresh(context) holds, it refreshes in one of two ways. If refreshEnabled is set and the minute is 0, it hands a DelayedInitCoroutine to a launcher called H_2.y, together with f0_2.n, Q_2.c, a null and a trailing 2. Otherwise it calls manager.fetchRemote(context, false) inline. The meaning of those arguments is unclear from their names. The other imports point at packages the rest of the ad code no longer uses, and adType starts empty, so nothing names a server.

I'll take the context from BaseApplication.context(), which the interceptor, MmkvStore and the cache stores use as well. BidConfig and BidItem come from bidding, UrlHolder from common, and adLoader becomes a LoaderKey. For the background refresh I'll call kotlinx's BuildersKt.launch directly, with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches how ConfigManager.fetchRemote already launches on IO. It is clearer than keeping a wrapper whose arguments I can't read. DelayedInitCoroutine then takes only the manager and the context, so its constructor has to change to match and must work as the block that launch expects. That still needs a look.

The adTracker (ActionEventSender) and adClient (MultiModeHandler) fields depend on classes that probably won't build yet. ConfigManager already comments out the same import, so I'll comment those fields out and not delete them. Nothing in getAdConfig reads them, but any other caller of AdTracker.adTracker or AdTracker.adClient has to be found and dealt with. adType will read System.getProperty("ad.base.url") with a placeholder default. Whatever builds the API from it needs to cope with a server that answers nothing.

A test should pin down four things. getAdConfig returns null when configCache is null or there is no context. The inline fetchRemote path runs when refresh is needed and either refreshEnabled is false or the minute is not 0. The background launch happens only when both conditions hold. And adType picks up the system property when it is set and falls back to the placeholder when it is not.